The password login screen no longer compiles: the Kotlin compiler now treats the password field's text and a login result's content as possibly null. The screen should build again and behave as before. A successful login must still finish the login, and toggling password visibility must still put the cursor at the end.

The toggle handler in PasswordLoginFragment reads binding.editLoginPwd.text.length to put the cursor back at the end after the transformation method is swapped. The login result observer passes it.content straight to CommonApp.getIntance().finishLogin when code == 0. Both expressions are now typed as nullable, while finishLogin and the length read need non-null values. That breaks compilation here. The same failure shows up in ResetPwdFragment, InputPhoneFragment and EmailDialogUtils, so the fix has to match across all of them.

The smallest fix that keeps runtime behaviour unchanged is a non-null assertion at each use. A live EditText hands back an Editable, so its text is not expected to be null. A code of 0 is treated as success, so content is expected to be present. I could default the length to 0 instead, but that would quietly move the cursor to the start if the assumption ever broke. I could also send a null content to the error branch, as the new one-key login screen does. That changes the flow this screen has now, though, so I leave it as a separate decision. The trade-off is that if a success result ever arrives without content, this call throws. I'm flagging that rather than hiding it. To check the fix, I confirm the module builds, that toggling visibility leaves the cursor at the end of the password, and that a code-0 response still reaches finishLogin.